Users can see their bookings in the app but have no way to cancel one; today they must go to the website or contact support. The app should let a user cancel an order, and every screen showing that booking should then show its cancelled state.

BookingDetailsService only reads today. getBookingDetailsById fetches v3/orders/details by numeric order_id, and the interactor's token-based getBookingDetails feeds storage through addBookingDetails, so open screens update from storage. Nothing in the service asks the API to cancel. The backend's cancel endpoint is a POST keyed by the order token in the path, v3/orders/{order_token}/cancel. It answers with the order's details wrapped in the same Response<BookingDetails> envelope, so I declare cancelOrder with @Path("order_token") and the same Single<Response<BookingDetails>> return type. That lets the interactor map it.payload and hand the result to storage::addBookingDetails, just as a fetch does. I prefer this to cancelling and then refetching: one call, and the screens get the cancelled copy directly.

This needs the POST and Path imports in the service. The interactor gets a cancelOrder wrapper, and a UI entry point probably needs a look too. Tokens should be passed raw; Retrofit encodes path segments. A test should pin down the request method and URL for a given token, and check that a successful answer lands in storage.